Sorting orders by date added or by district name misbehaves when some orders have no date or no district. In either sort direction the null cases return a fixed large value whatever the other side holds, which breaks the comparator contract. Sorting can then give inconsistent order or throw "Comparison method violates its general contract". Orders with missing values need a consistent, stable position in the list.

Today the comparators in DataComparator for addedOn and districtName call compareTo directly and catch NullPointerException. In the ascending case they return 100000, and in the reversed anonymous comparators they return -100000. That value does not depend on which side is null. If both are null the result is non-zero, and compare(a,b) and compare(b,a) can both be positive. That is not antisymmetric, and TimSort can detect it and throw.

The fix I want is to make the catch branch sign-consistent. I compute (lhs null ? 1 : 0) minus (rhs null ? 1 : 0), mirrored in the reversed comparators. That gives 0 when both are null, and in the ascending comparators it puts nulls after non-nulls. In the reversed comparators the operands are swapped, so nulls probably end up first when descending. I could have added explicit null checks in place of the try/catch. Keeping the catch is a smaller change, and a null lhs or rhs field is what the catch is there to handle.

A test should sort lists mixing null and non-null addedOn and districtName values in both directions. It should check that the sort does not throw and that it is symmetric: compare(a,b) == -compare(b,a).